In the console install-set chooser, the list returned by getInstallSets() sits in a local variable with the generic name `vector`. It is also used further down to pick the chosen set, so the code is harder to follow than it should be. When the set is saved as a variable, it is cast to InstallSet even though it already has that type. I want this cleaned up for readability, with no change in behaviour.

The method fetches the install sets into a local called `vector` and loops over it to build the `choices` list of names. Much later, in the branch where the user is not customizing, it indexes `vector` again with `elementAt(i)` to get the chosen InstallSet. With a name that vague, a reader has to scroll back to learn what is being indexed, and it sits awkwardly next to `choices`, which is also a Vector. I'll rename it to `installSets` at the declaration, in the loop, and at the `elementAt` lookup. Since it is a method-local, these are probably the only references, but I'll check the method for any others before I'm done.

In the call to addInstallSetInfoToVariables, `chosenSet` is already declared as InstallSet, so casting it again when passing it and when calling getShortName() adds nothing. I'll drop those casts. This is a pure refactor, so nothing new needs a test. Confirming that the class compiles and the console chooser still records the selected set and its short name should be enough.